In the two order-list fragments, the local variable and parameter holding the saved user ID are named getUid, which reads like a getter method call. Rename them to a plain noun so the code reads clearly. Fetching and display behaviour must stay the same.

Right now initDatas reads the saved "UID" value from SP into a local called getUid. If it is non-empty, it passes that value to getWJSOrderMeth along with page "1". The method's parameter is also named getUid and goes into the order URL path. The name suggests a method, not a value, so the call getWJSOrderMeth(getUid,"1") is a little confusing to read. The sibling fragment for the other order state, MineZZOrder_yjs_Frag, uses the same name in initViews and getYJSOrderMeth, so I am renaming there too and keeping the two consistent.

This is a pure rename to uid. The empty-UID guard, the page parameter, the URL shape with its "/0" or "/1" suffix, and the callbacks all stay as they are. I am not touching the oddly named methods themselves; that would be a wider change. No new behaviour needs testing. It should be enough to check that both fragments still compile and still request the same URL with the stored UID.